Both transform entry points, the one that loads a model from a file and the one that loads it from the app's assets, load the chosen photo and scale it to 1024x1024 with the same inline code. Each copy guards against the transform overwriting the loaded photo, but that guard sits in two places and can drift apart. The guard should be written once and shared by both paths, so the loaded photo's pixels are never written over whatever size it has. Both paths must still feed a 1024x1024 bitmap to the transform, as they do today.

Today both doTransform overloads call App.getImageLoader().loadImageSync on the photo URI. When the photo is exactly 1024x1024 they take a mutable ARGB_8888 copy. Otherwise they call Bitmap.createScaledBitmap to 1024x1024. The reason is spelled out in a comment: a photo that already has the target size can come back from createScaledBitmap as the same object, and the transform then writes into it. The loader probably keeps that bitmap around, so a corrupted photo could show up elsewhere. The logic is copied in full in both methods, and only the file-model version carries the comment explaining it.

I'll move it into one private static helper that takes the URI and the size, and call it with 1024 from both places. The file-model method keeps its note that the 1024 must match the inputSize passed later. I also want the guard to test the real hazard, not the dimensions. The helper always calls createScaledBitmap and copies only when the result is the very same object as the photo (scaled == photo). That is exactly the aliasing case. A size check stands in for it only indirectly. When createScaledBitmap already returns a new bitmap, nothing else is needed. I'd rather not keep the size check and just factor it out, because that leaves the helper relying on an assumption about when aliasing happens.

The copy is still ARGB_8888 and mutable, as before. A null from loadImageSync is not handled today and still won't be, so that stays as it is. Nothing outside this file needs to change. A test should cover three things: a 1024x1024 source gives back a different object whose pixels stay unchanged after the transform; a source of another size gives back a 1024x1024 bitmap; and both doTransform paths hand the transform an input of the same size.